The image loader helper hardcodes its "loading" and "could not load" drawables in several Picasso calls, while the default image already sits behind a single name. Changing either drawable means editing every call. They should be defined once, with unchanged behaviour.

Today the helper loads a URL with fit and centerCrop, using R.mipmap.image_wait as placeholder and R.mipmap.image_notload as error. If that load fails, it retries with DEFAULT_IMAGE using the same two resources. A second path loads R.mipmap.image_notload directly when its load fails. DEFAULT_IMAGE is already a named value, but the other two resource ids are repeated literally. That is the gap: swapping the waiting or failure drawable means finding every occurrence, and one is easy to miss.

I'll give both drawables named values next to DEFAULT_IMAGE, called LOADING_IMAGE and NOTLOAD_IMAGE, and use them at every site. Passing the drawables as method parameters would also work, but it changes signatures and pushes the choice to callers, which goes beyond what is needed. The names must stay int resource ids. Otherwise placeholder and error will not accept them, and load(NOTLOAD_IMAGE) could resolve to the String overload instead of the resource one. I still need to check the rest of the file for any remaining literal R.mipmap.image_wait or image_notload. A test should confirm that the placeholder, error and fallback drawables are the same resources as before.